The pixel-conversion helper in AndroidUtils is becoming an extension on Context, so a dimension resource is read as `context.px(dimen)` instead of being passed a context as a first argument. The old two-argument call will no longer compile. The push-settings value bottom sheet still uses it when it builds its block margins and header paddings, and it has to keep working. The spacing it produces must stay the same: the same dimensions, resolved from the application context, with the same top-margin choice.

Today the dialog works out six spacing values by calling `AndroidUtils.px(ValsavoApplication.context, ThemeR.dimen.…)`. Those are `spacingTop` from `spacing_xxl`, the block start, end and bottom margins, and the header start and end paddings. A seventh call sits inline in `blockParams.setMargins` and chooses `spacing_xs` as the top margin when `headerText` is not empty, and `spacingTop` otherwise. Since `px` is probably now declared as a `Context.px(...)` extension inside the `AndroidUtils` object, none of these calls match its signature any more.

I plan to rewrite each call as `with(AndroidUtils) { ValsavoApplication.context.px(...) }`. That puts the member extension in scope just for that one expression. I could wrap the whole block of declarations in a single `with(AndroidUtils)` instead. That would put every member of the object in scope for a wider region and change the block's structure. The per-expression form keeps this a plain, mechanical substitution and matches how `AddBottomSheetDialog`, `DevicePushSettingsActivity` and `HouseSettingsActivity` are being updated. The receiver stays `ValsavoApplication.context`, not the dialog's own context, so the resolved values cannot drift. The margin argument order, end first and then start, also stays as it is. The `headerText` condition is left alone as well. Because `headerText` is `""`, the top margin still falls back to `spacingTop`.

Other callers of the two-argument form probably exist elsewhere and still need a look. A test should check that the block's margins and the header's paddings equal the pixel sizes of the same theme dimensions. In particular, with an empty header the block's top margin should equal the `spacing_xxl` size.